Several local names and parameters in the article fragment code say something other than what they hold. A variable named as a resource ID holds a colour value. The article parameter of bindViewsWithArticleItem is called feedItem, and its doc comment has to explain that. A pixel height in the app-bar fragment is called heightInDp. Rename these so the names match their contents and readers are not misled. Behaviour must not change.

Right now setDivider stores the result of getDividerColorInt in dividerColorResId and passes it to divider.setBackgroundColor. That call takes a colour integer, not a resource ID, so the name invites someone to "fix" it with a resource lookup. I'm renaming it to dividerColor. bindViewsWithArticleItem takes an A named feedItem, and its Javadoc opens by apologising for that. Naming the parameter articleItem lets me drop that sentence and keep only the part about storing the item and hiding the progress bar when the fragment is not added. The catch is that articleItem is also the field name, so the assignment has to become this.articleItem = articleItem. Every later use in the method must then refer to the parameter: the bindViewsWithFeedItem call, formatDate(getDate()) and filterContent(getContent()). The parameter and the field hold the same reference after the assignment, so either would work. I'm keeping the call to bindViewsWithFeedItem as it is, because renaming that method would touch subclasses and is outside this cleanup.

In the app-bar fragment, applyDimension with COMPLEX_UNIT_PX returns the pixel value unchanged, so heightInDp is simply wrong. It becomes appBarHeight. No logic changes anywhere. A test only needs to confirm that the divider colour, the app-bar height and the bound article content are the same as before. The main risk is an unqualified assignment, articleItem = articleItem, which assigns the parameter to itself instead of setting the field, and which the compiler would not catch.